The start-screen Robolectric test launches the app against a local fake server and saves a screenshot, but it always starts as if no watch had ever been paired. So the screenshot shows an empty, disconnected home screen, and the startup path that reconnects a previously bound watch and syncs its records into the local database is never exercised. I want this test to start the app with a watch already bound that holds a realistic day of data: sleep, steps, heart rate, SpO2, temperature, blood pressure and fatigue. The run should report whether the watch connected and how many steps for today reached the database.

Right now `start()` points `NetConfig` at `LocalServer`, launches the activity through `AppStartTest`, and measures and lays out the decor view at 720 pixels wide. It then draws the view into a bitmap, writes it as PNG and prints the activity name. Nothing about a watch is set up first. The app begins from a state where the user has no paired device, and the Bluetooth reconnect and sync code never runs.

The project has a `Watch` fake in the host package. I can build one with a protocol, a name and a MAC address, chain `record` calls for each data type, and then `bind` it to the application. Binding stands in for the user having paired the watch earlier. After that I call `BluetoothOperation.reConnect(app, "start")`, which is the same entry point the app uses on launch. Then I idle the main looper so the queued connection and sync callbacks actually run before the activity comes up. Calling `reConnect` myself is more deterministic than hoping the activity's own start path triggers it before the screenshot is taken. It also lets me check the result straight away. I still need to confirm that `reConnect` with that tag matches what the app passes.

For the records I anchor on `DateUtil.getZeroTime()`, today's midnight. Timestamps are offsets in seconds, which I'm assuming from how the multiplications by 3600 read. I want a sleep record from before midnight (`zero - 2 * 3600`) and one after it, because sleep that crosses the day boundary is the usual edge case. Heart and SpO2 take sixty-element per-minute arrays, filled with a gentle repeating variation so they aren't flat. Heart gets two consecutive hours. Temperature, blood pressure and fatigue each get one sample. Steps is a single record at midnight with count, distance and calorie-like values. I'm inferring what those fields mean from the `record` overloads, and that still needs checking against `Watch`.

To make the output useful, I print whether `BluetoothOperation.isConnected()` is true. I also sum the `step` column of `TB_v3_walk` for today's year, month and day through LitePal's `DataSupport`. If the sync worked, that sum should reflect the 6543 steps. Note that `DateUtil.getMonth()` has to use the same convention as the stored rows, or the query will silently return zero.

This stays a smoke test that prints values and saves a screenshot, with no assertions added. The printed line should show the watch as connected with a non-zero step total. The screenshot should now show the populated home screen, not the empty one. No other file needs changes if `Watch` already supports these record types. The new imports are `shadowOf`, `Looper`, `Application`, `RuntimeEnvironment`, `DataSupport`, `Watch`, `DateUtil` and the device-module classes.